The foreign-national re-verification screen cannot be written against the KYC form contract it fills. That contract is a generic customer form: dozens of customer setters that screen never uses, and almost nothing it can read back. It lacks the fields the screen needs: split subscriber names, passport and visa details and pictures, resident and permanent address parts, the state list, and the transaction, connection type, IMSI and session values. The contract should describe exactly what this form holds and what callers read back, so the screen compiles against it and its values land in the submitted request.

Today KycFormData is mostly write-only. It has a long run of setCustomer* setters (name, dob, gender, address, pan, aadhaar, sim, plan and so on), a separate group of setSubscriber* setters, and a few paired getters and setters: request id, mobile number, agent code, type, the GST fields and retailer code. Its own comments say the subscriber and customer setters are not tied together, so an implementation may store them under separate keys. Nothing in it reflects what a foreign national actually submits.

The foreign-national update screen fills its customerDetails with calls such as getStateListJson, getCustomerNo, setFirstName, setCareOf, setCityDistrict, setHouseNumber and setSubdistrict. None of these exist on the current contract, and the contract offers no passport, visa or permanent-address fields at all. The screen is probably typed against this form or expected to be, so the contract has to become the form's real shape. Patching a few names onto the generic one would not do that.

I am rebuilding the interface around the foreign-national form. It covers mobile number, entity type id and name, user id, entity code, retailer aadhaar and etop number, circle code, and transaction id. It also covers connection type, activation date and subscriber image. For the person it covers father-or-husband name, split first, middle and last names, gender, date of birth, nationality and nationality code, passport number, four passport pictures, and visa type, number, expiry date and picture. Resident address gets Ra* setters and permanent address gets Pa* setters, including country. Getters go only where callers read back: mobile number, retailer aadhaar, transaction id, connection type, the state list JSON, IMSI, agent code, the retailer-or-agent uid, circle code, email, session id, POA, terminal id, aadhaar ref number and contract password. I add resetData so one instance can be cleared between submissions. The request, type, GST and customer fields go, because nothing on this form uses them. The new doc comment points to RetailerProfileData as the holder of the single JSON request.

Several names are odd and I keep them only because callers may rely on them. setPlaceholderValue takes a nationality id and setPlaceholderValueTwo takes a title, and what those names mean is unclear. getReteailerOrAgentUid is misspelled. setVillageTownCity and setRaCity are separate setters, and the screen calls both from the same text field. Its comment also notes that a later city write overrides the first, so I need to check which key each setter writes. setRetailerCode stays, but getRetailerCode goes, so any reader of it has to be found.

Every implementation of KycFormData, probably RetailerProfileData first, must drop the removed methods and implement the new ones. I have to find remaining callers of the removed customer setters, getRequestId, getType and the GST getters and move them over. The fragment calls need renaming to the new setters. Similar reshaping is happening in the CIF-side CustomerContract and in PoiPoaDeclarationFragment, so I should keep the names consistent across them where the same field appears.

A test should build the implementation, set each paired field, and read it back: transaction id, connection type, IMSI, agent code, state list JSON, session id, mobile number, retailer aadhaar and the retailer-or-agent uid. It should check that resetData clears them. It should also check that resident and permanent address parts go to distinct keys, so that setRaState and setPaState do not overwrite each other.